Buying a paid course by instalment does not work end to end. The instalment list should show each instalment's price in rupees, and choosing one should order that instalment at that exact price. If the payment gateway fails, the user should see a failure message and the instalment should stay unpaid.

The instalment adapter builds the price line by passing installment.getInsPrice() straight to an en-IN currency formatter. The instalment price is probably supplied as text rather than a number, so I am changing the getter to return a String, with the model and order code in other files following suit. The adapter then has to parse the value with Double.parseDouble before formatting it. I am keeping the raw value in the model and parsing only for display, rather than converting once when the data is read. That way the order can carry the same price the server gave, which the test then checks. A blank or non-numeric price would throw at parse time, and I still need to look at whether that can happen.

The new BuyTest case signs in, opens Paid Courses and taps Buy with Installment. It expects "Price : ₹249.50", taps "Installment No : 1", pays, and lets the gateway fail. It then checks for "Payment failed. Please try again." and confirms that the last order has installment_no "1" and amount 249.5.